In the add-friends screen, a load-more with no search content always calls finishRefresh. That leaves the load-more spinner stuck. The fragment also stays registered with DataSyncObservable after its view is gone. Both the refresh and load-more indicators should close properly, and the destroyed view should stop getting sync callbacks.

In the non-search branch, the code calls refreshLayout.finishRefresh() and then showEmpty with the no-search-content string. The comment says this path only comes from the refresh layout, but the branch can also be hit when isLoadMore is true. In that case finishRefresh does nothing for the footer, and the load-more animation never ends. I'll choose between finishLoadMore and finishRefresh based on isLoadMore and keep the showEmpty call as it is. I'll also correct the comment.

The fragment implements a data sync observer and is probably registered with DataSyncObservable somewhere in its setup. Nothing unregisters it, so callbacks can reach a fragment whose binding no longer exists, and the fragment leaks. I'll override onDestroyView, call DataSyncObservable.getInstance().removeObserver(this), and then call super. I still need to check where registration happens so it pairs with view creation and not onCreate. A test should pull up for load-more on this path and check that the footer finishes, then destroy the view and check that the observer list no longer holds the fragment.